The app-start Robolectric test treats any dialog that is showing after launch as the privacy consent dialog. It then tries to click the privacy agree control on it. When some other dialog shows up first, the run breaks or misbehaves. The consent step should only run when the privacy dialog itself is showing.

Right now, after each launch through TestSupport.launchWithSplash, the test in AppStart takes ShadowDialog.getLatestDialog(). If that dialog is non-null and showing, it assumes it is the consent dialog. It prints its texts, looks up R.id.ll_privacy_layout and calls performClick on it. If the latest dialog is something else, like an update prompt or a loading dialog, findViewById probably returns null and the click throws. It could also click the wrong thing. So the check is too loose.

I'll narrow the condition to an instanceof check against PrivacyDialog, which means adding its import. An instanceof check already returns false for null, so the separate null check is no longer needed. I considered checking whether the ll_privacy_layout view is present instead. The type check says more clearly what the test means. Other dialogs are now skipped without a click. A run should then pass both when the privacy dialog appears and when some unrelated dialog is the latest one.